When apps are hidden from the app drawer on the hide apps screen, or when drawer tabs and folders are edited from the app list screens, the open launcher's drawer goes on showing the old groups. The hidden app stays visible until the drawer is rebuilt some other way. The drawer should show the groups as they stand as soon as a group is saved, while the launcher is alive.

Right now this class only holds the launcher, and its one hook is reloadDrawerGroups. That reloads the whole model through launcher.getModel().reload(false, true), and only the tab setup screen calls it. The hide apps screen saves into GroupStore, and nothing tells the drawer. I make this class a GroupStore.GroupListener. In onGroupsChanged it posts to the UI thread, because the save may not happen there. Then it rebinds appsView through eN with the store and a fresh copy of getModel().getAllApps(true). It checks that appsView is not null, since the drawer may not exist yet. A rebind is lighter than a full model reload, and it is the same call the launcher uses when new apps arrive. The listener's onAppAdded and onShortcutAdded just return true, because a drawer folder takes anything.

NovaLauncher needs to add the controller as a listener in onCreate and remove it in onDestroy. Otherwise a dead launcher stays subscribed to the singleton store. The test driver has to clear the store's groups, loaded flag, cache and listeners, plus the hidden-apps singleton, between runs. The test should open the hide apps row from drawer settings, tick "Beta" in the list, stop that screen and let the main thread run. Then it asserts that "Beta" is gone from launcher.appsView while the other apps remain.